In the statistics screen intro tour, the prompt's state-change listener compares the state to a bare `1`. Nobody reading it can tell which prompt state triggers the scroll to the personal attention section. The check should read as the named library state so the intent is clear and stays correct.

In StatisticsFragment, the tap-target prompt's state-change listener scrolls the NestedScrollView with id scroll down to personal_attention. It does this when the state equals the literal 1 and the scroll view can be found. The magic number hides which prompt state is meant. The MaterialTapTargetPrompt library defines named state constants, and the scroll is meant to happen as the prompt starts revealing. So I'll compare against MaterialTapTargetPrompt.STATE_REVEALING and import MaterialTapTargetPrompt, since only MaterialTapTargetSequence is imported so far.

I'm assuming STATE_REVEALING has the value 1 in the library version we use, so behaviour should not change. I should confirm that constant's value before relying on it. If it differs, the scroll timing would shift. The null check on the scroll view and the scroll calculation stay as they are. A test, or a manual run of the demo tour, should confirm the view scrolls to personal_attention when that prompt begins to appear.